The countdown shown in each bid row misbehaves in two ways. First, bids with a day or more left show only the leftover hours after whole days, so 26 hours left reads as 02:xx:xx. The hours part should give the full number of remaining hours. Second, the per-row ticking is not tied to the row's life on screen. Rows that are scrolled off or recycled keep ticking, and a reused row for a bid with no end time can keep a stale countdown running. The row should tick only while it is visible and only for bids that have an end time.

In the time formatting, the hours value is taken modulo 24, while the format is plain HH:MM:SS with no day field. Any bid with more than 24 hours left therefore wraps and looks about to end when it is not. I'm removing the modulo so hours are the total hours. `%02d` still pads small values and just prints more digits past 99, which is fine for this label.

In the bind method, the old `timer` is cancelled only inside the `bid.getEndTime() != null` branch. When a recycled row gets a bid without an end time, the previous Timer survives and keeps posting `updateRemainingTimeRunnable`, which shows the old bid's countdown. I'm moving the cancel ahead of the check so it always runs, and also removing any pending runnable from `mHandler` so a tick that is already queued can't land after a rebind.

Lifetime is the other half. `onDetachedFromWindow` currently only unregisters from EventBus, so a detached row's Timer thread keeps running. I'll cancel and null the timer there and clear the handler callbacks. Then in `onAttachedToWindow` I restart a Timer, but only when there isn't one, the row has a bid, and that bid has an end time. This keeps a row that is bound and attached in the same pass from getting a duplicate. The first tick stays one second out, which matches the existing comment. Tests should check that the hours are not wrapped (for example 26h reads 26:00:00), that rebinding to a bid with no end time stops updates, and that detach stops the timer and reattach starts exactly one. The `removeTimers` event handler probably also nulls `timer`, which still needs a look so reattach logic works.